The circle and Q&A adapters still build their image thumbnail URLs through the `AppUtils2` helper. Thumbnail building should go through the standard `AppUtils` in `com.brasanix.tools.util` instead, so that the code has one entry point for this and the second helper stops being used.

In CommentsListAdapter, the referenced user's head image is loaded by passing `AppUtils2.buildThumbnailUrl(bean.referenceUserHeadImgUrl, imageSize, imageSize)` to Glide, with `icon_default_head` as the placeholder. The same call pattern appears across many adapters: CircleUseHistoryAdapter, CircleHomeAdapter, LabelCircleAdapter, TopicListAdapter, NoticeAdapter and others. Having two utility classes for one job invites drift, so I am moving every caller to `AppUtils.buildThumbnailUrl` with the same arguments. I assume `AppUtils` has a method with a matching signature, including nullable URL input, since TopicListAdapter passes `null`. I still need to check that before relying on it.

The edit is mechanical. I swap the import and the call site in each adapter, and Glide handling and placeholders stay as they are. Other callers beyond these adapters probably exist and need the same swap. A test should confirm that both helpers return identical URLs for a normal URL, a null URL and square sizes. That way the images users see do not change.